The account settings tests check that the locked shipping address's contact link opens the list of admins and that "Morgan Admin" appears there. They stop at that point. Nothing checks that tapping an admin's e-mail address starts a message to that admin, which is the reason the screen exists. If that tap broke, or addressed the mail to the wrong recipient, no test would fail. The test should cover this step too.

Right now `adminsFrom` taps the contact link on a detail screen and follows it to `ContactAdminsActivity`. It waits until "Morgan Admin" shows up, asserts that it is there and saves a screenshot. It returns nothing, so whoever calls it has no handle on the admins screen. The shipping-address test calls it and ends, so the mail action on that screen is never exercised.

The smallest change is to have `adminsFrom` return the admins activity it already holds. The shipping-address test can then keep using that screen. Other callers of `adminsFrom`, if there are any, can ignore the return value and keep working as they do. I could also write a second helper that opens the admins screen and taps the address, but that would repeat the navigation and the wait. I also don't want to put the mail check inside `adminsFrom` for every caller. I am not sure every entry point shows the same admin address, so the check stays in the one test that clearly has it.

The test taps "morgan@acme.test" and reads the next started activity from the Robolectric shadow. It should pin down two things: the action is `Intent.ACTION_SEND`, and `EXTRA_EMAIL` is a string array holding exactly that one address. The array check needs `assertArrayEquals`, and the test needs an `Intent` import. The tap has to happen after the screenshot is saved, so the screenshot still shows the plain admins list.